Every service helper has to read the current account's bduss and uid and pass them into the shared request check on its own. Helpers need one short way to ask whether the signed-in account, or a given account, may send a request, following the same rule everywhere.

Today BaseServiceHelper offers checkRequestParams. It returns true only when the context is non-null, checkNetwork passes, and neither bduss nor uid is empty. Its comment says empty credentials alone return false and send nothing. A helper acting for the signed-in user has to pull bduss and uid from AccountUtils.getInstance() itself before calling it. Repeating that lookup in every caller invites drift, for example one caller checking only bduss.

I want two protected static wrappers in the base class. One fetches bduss and uid from AccountUtils and delegates. The other takes an explicit account and delegates unchanged, so a multi-account caller reads the same way. Both delegate rather than copying the condition, so the network check, the null-context check and the empty-credential rule stay defined once. Signed out, AccountUtils probably gives empty values, so the result is false with nothing sent, just as before. Existing callers probably should move to the wrappers, which still needs a look. A test should pin down that both wrappers return exactly what checkRequestParams returns, including false for a null context and for empty credentials.